The Phom table class and its game logic have generic names, GameTable and Board, with vague members such as view, refresh, find and select, so the code is hard to follow. The names should say what each part does. The PhomTest harness has to keep compiling and passing after the rename.

Right now the Phom table class is GameTable. Its game state lives in a Board. The picked card's unsent discard is held in Board.view, and the picking methods are refresh, find and select. None of these names says Phom or what the member does, which makes the test harness and the actions hard to read. I'm renaming the table to PhomTable and the Board to PhomGame. view becomes pendingDiscard, refresh becomes unpick, find becomes clampIndex and select becomes pick. The static helpers become drawCard and claimWin. A rename is better than leaving the old names and adding comments, because the names themselves are what mislead readers.

Behaviour must not change. Every caller needs the new name, including LobbyOpener, the Phom actions and this test. The test only reads getInstance(), currentTurn and leftCommand, so it just needs the class name swapped in its import, its turn wait and left(). The test should still pin down the same thing: the left soft key labels and the turn moving to the other player after "Đánh".